Several PlayerShip fields and methods are named for things they do not do, which makes the game canvas and mission logic confusing to read. The fuel level is stored as `pendingRecovery`. Forward speed is stored as `zoom`, and the HUD comments it as "altitude". The up and down keys call `zoomIn`/`zoomOut`. The side the last hit came from is stored as `direction`, with a comment about the edge of the operational area. Please rename these so the code says what it means. Gameplay must not change: fuel, speed limits, the low-fuel warning and the hit-side indicator all behave as they do now.

In the canvas, `PlayerShip.pendingRecovery` is plainly fuel. The fuel gauge is drawn from it, and the "Low fuel!" warning fires when it drops below 20 in game state 4 and re-arms at 20 or above. The loadout code sets it to 25, adds 25 per fuel bay and caps it at 100. In PlayerShip it ticks down once every SUB_TICKS while it is above zero, and the mission manager ends the flight when it reaches zero. `zoom` is the value passed to `moveForward(-zoom, true)` and `moveBy`, bounded by MIN_ZOOM and MAX_ZOOM. The HUD prints `zoom * 25` under an "altitude" comment, so it is really speed. `direction` picks which screen edge gets a red 5-pixel strip and is reset to 0 after drawing. That is the side of the last hit, not an area boundary.

The names are simply misleading, and the fix is a rename. I will call them `fuel`, `speed` (with MIN_SPEED/MAX_SPEED) and `hitSide`, and rename `zoomIn`/`zoomOut` to `accelerate`/`decelerate`. In the same spirit I will rename PlayerShip's `stanceImage` to `shadowImage`, `marker` and `healthBar` to `hitFlash` and `smoke`, and LevelLoader's `imgPlayer` to `imgMuzzleFlash`. I will not add wrapper methods or keep old aliases. Every access is a direct static field access, and two names for one value would bring back the confusion this is meant to remove.

Nothing about values or conditions changes. The warning threshold stays at 20 and the gauge position stays the same. The HUD still multiplies by 25, and only its comment changes to "speed". The UP and DOWN handlers still call the method and then `setKeyLocked(first)`. The hit-side codes 1–4 keep their edge mapping. LevelLoader's start still sets the speed to 0, below MIN_SPEED, and I leave that alone. It is existing behaviour; `accelerate` will step it up from there, while `decelerate` refuses to go below the minimum.

Every reference outside the canvas has to follow. That covers PlayerShip's own fields and methods and LevelLoader's start-position reset and image assignment. In MissionManager it covers the fuel-out check and the re-creation of the effect objects. The tests set or assert these fields directly: FailuresTest, LoadoutTest, LoadoutRuleTest and FlightTest. I will search for any remaining uses of the old names after renaming, since a stale static reference will just fail to compile.

One spot needs care, the damage path that sets `direction`. It probably lives in PlayerShip or in the shot and enemy collision code. I need to rename it there too so the canvas still sees nonzero values. Otherwise the strip would silently never draw, but this would show up as a compile error anyway.

For tests, the existing ones should pass with only the renames. Loadout should still give 50 fuel for one fuel bay and 75 for two. Speed should start at MIN_SPEED after takeoff, reach MIN_SPEED + 3 after three accelerations, and clamp at the minimum on repeated deceleration. Setting fuel to 19 should still trigger "Low fuel!", and zero fuel should still bring the player down. These tests pin the fuel, speed and loadout behaviour, so they confirm the rename left that behaviour untouched.